The rate-app dialog calls its Kotlin and AndroidX helpers through in-project wrapper classes. Lazy creation goes through stdlib.LazyUtils, list building and index-overflow handling go through stdlib.CollectionUtils, and argument bundles go through ktx.BundleUtils. Other dialogs and click listeners in the app do the same jobs through different wrapper packages, so one utility can live under several names. The dialog should call the standard library and AndroidX entry points directly, like the rest of the app is moving to, so there is one name for each utility. Behaviour must not change.

Today RateAppDialog builds its view binding lazily with LazyUtils.lazy over a BindingFactory. setRating iterates the five star ImageViews from CollectionUtils.listOf and guards the index with CollectionUtils.throwIndexOverflow. The companion's newInstance packs "BUNDLE_SHOW_ADS" into arguments with BundleUtils.bundleOf. These wrappers are probably thin passthroughs to kotlin.LazyKt, kotlin.collections.CollectionsKt and androidx.core.os.BundleKt. I still need to confirm their signatures match before swapping them.

The sibling code already points at the target names. ConfirmDialog, ShareDialogFragment and CommonDialogFragment move to LazyKt.lazy. Several click listeners move from ktx.BundleUtils or bundles.BundleUtils to BundleKt.bundleOf. PermissionDialog moves to ViewBindings.findChildViewById. So I point this dialog at the same entry points rather than keep or merge any wrapper. That leaves call shapes intact: listOf still takes the ImageView array, lazy still takes the factory, and bundleOf still takes a Pair of key and boxed Boolean. BooleanUtils stays, but its import moves from stdlib to util. CommonDialogFragment also imports util.BooleanUtils, so that seems to be the shared location. Of the other wrappers touched here, only BooleanUtils keeps a project class; the rest go to library calls. The old wrapper classes may become unused once every caller moves, and removing them is a separate check across the project.

Edge cases are few. The index-overflow branch in setRating keeps its throw-null shape. The lazy binding must still not inflate at construction. A test should check that newInstance(true) and newInstance(false) yield arguments whose "BUNDLE_SHOW_ADS" boolean matches the input. It should also check that setRating walks all five stars in order, and that getBinding returns the same instance on repeated calls. A build confirms the new imports resolve.